Several activities and views hard-code Android magic numbers: a bare 21 for the API level in the system-bar version checks, 0x0 for a transparent status bar, and 160.0 as the base density in dp-to-pixel conversions. Replace them with the platform's named constants, so readers see intent without needing comments. Behaviour must not change.

In MainActivity.onCreate, the system-bar block is gated on Build.VERSION.SDK_INT >= 21 and sets the status bar colour to 0x0. Both values are correct, but a bare 21 means nothing to a reader unless they know it is Lollipop. The same check appears in HelpActivity, IntroduceActivity and LevelListActivity, where comments explain that 21 is needed for the bar calls. The dp conversions in LevelListActivity.dpToPx and SceneStatusView.toPixels divide by 160.0 literally. I am using Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT and DisplayMetrics.DENSITY_DEFAULT because each equals the literal it replaces. That keeps behaviour identical, lets lint and the IDE connect the check to the API level, and matches the Color.BLACK call beside it.

One edge case needs a look. DENSITY_DEFAULT is an int, while 160.0 is a double. In both conversions the dividend is already a double, because dp or x is a double, so the division stays floating-point. The int cast still truncates as before. Each file using DisplayMetrics needs the android.util import. A test could check that dpToPx(150) at 480 dpi still returns 450.